The scene 8 world of the three-little-pigs story no longer matches the story framework it extends. It still uses older or ad hoc names for setup, lifecycle, camera, tween and sound calls, so it does not line up with what the base world and story entity now provide. The sibling scenes (5, 7, 10) are being moved onto the same shared vocabulary. Scene 8 needs the same treatment so it builds and starts, zooms in, plays its sounds and exits the same way the other scenes do.

Today scene 8 sets up its entities with setTouchArea, setSize and arrangeEntities. It overrides onStart and onFinish, calling beginScene and endScene. It positions the camera with setCameraPosition and plays its opening tween through createIntroTween(3f). The blow sound in the wolf phase goes through playSoundEffect. Scenes 5, 7 and 10 use different spellings for the same steps, and they are being aligned on one set: setTouchBound, setPointInWorld, sortEntities, start/finish with fadeIn/fadeOut, moveCamera, createZoomTween and, I assume, playSound. Scene 8 has to follow or it drifts from the shared base.

I am mirroring the sibling scenes call for call rather than adding compatibility wrappers to the base class. Aliases would keep the old names alive and leave scene classes inconsistent. The one call that is not a pure rename is the intro tween. createIntroTween(3f) hid its target, and I'm replacing it with createZoomTween toward the world centre (getWorldWidth()/2, getWorldHeight()/2) at zoom 1 over 3 seconds, the same form scenes 5, 7 and 10 use. I should confirm that this really is what the intro did, so the cover animation looks unchanged. setSize(450, 600) on the wolf becomes setPointInWorld, which is what scene 7 does in the same spot. I still need to check what setPointInWorld actually does, since its name suggests a position rather than a size. The wolf's offset, visibility and selection stay as they are, and so do the camera coordinates, the 0.4 zoom, the bg4 music and the 0.5-second exit delay.

Whatever drives the scenes must now call start and finish, so I need to check that caller and any other overrides in this class. A test should open scene 8 and check three things: the camera starts at the given point and zooms out over 3 seconds, the blow sound plays in the wolf phase, and finishing fades out and exits after the delay.